Every successful /alert command (alert, broadcast, reload) currently also prints the command's usage line from plugin.yml, as if the player had typed it wrong. In one part, the console cannot run /alert at all, because the command assumes a player sent it. Successful commands should show only their own output, from players and from the console alike. Refusals such as a missing permission, a missing message or an unknown subcommand should still show the usage text, so that real mistakes are still explained.

Both parts of CmdAlert fall through to a single `return false` at the end of onCommand. The comment there says every path returns false so that Bukkit adds the usage text. That was meant for refusals, but it also catches the alert, broadcast and reload branches after they succeed. In the other part, onCommand casts commandSender to Player right at the start. A console sender will probably fail on that cast before anything runs, and the only calls made through it, hasPermission and sendMessage, exist on CommandSender anyway.

I want to return true at the end of each success branch: after the repeating pling task is scheduled, after the bell sound is played, and after the reload message is sent. I will keep the trailing `return false` for the permission, missing-message and unknown-subcommand paths, and change the comment to say "refusal" instead of "path". I could flip the default to true and return false only from each refusal, but that means touching more branches, and the comment already describes false as the fallback. In the part with the cast, I will type the sender as CommandSender and drop the Player import.

The tests expected USAGE after each successful command, so those expectations lose it. Only the failure tests should still use USAGE. Once the other AlertTest stops importing it, the constant can become package-private. Part 002's enable test should also run /alert broadcast from the console and expect only the broadcast line back. That pins down both the cast fix and the missing usage line. The alert test still has to check the title line and the three plings one second apart.